Ride summary rows sometimes show stale data. If only a row's title colour changes, the list treats the row as unchanged and keeps the old colour. If a recycled row binds without an end time, the previous row's end time stays visible. Both should show current data.

In RideSummaryItem, the content-equality check compares isDriving, the start time and start title, the end time and end title, payment and the other fields, but not titleColorRes. So two items that differ only in start-title colour count as the same content, and the list skips the rebind. Binding also writes endTimeView.text only when endTime is non-null. A recycled view for a ride without an end time therefore keeps the earlier row's time. The comment even says the text is written only when present, which describes the bug. DetailedSummaryItem has the same gap in its checkSameContent and needs titleColorRes compared there too, with its doc comment updated.

I'll compare titleColorRes next to startTitle and add an else branch that sets endTimeView.text to null, rather than hiding the view, because the existing comment only concerns the text. Tests should check that items differing only in titleColorRes are not the same content, and that binding a null endTime after a non-null one clears the text.